The text-format printer in class sQ refers to the base message class by the unclear name Mi and to the unknown-field container by LE0. Other code in app.core already uses readable names such as ByteStringUtil, Expression and StringUtil. Anyone reading how messages, nested messages and unknown fields get printed has to work out what Mi and LE0 mean. The printer should refer to these types by readable, descriptive names, matching the rest of app.core. What it prints must not change for any message.

Today sQ walks a message reflectively. For names ending in "List" with a List-returning getter, it prints each element under the name without the suffix. For public, non-deprecated Map getters it does the same without "Map". Every other getter goes through Mi.invokeMethod. Whether a value is default comes from its has-method when there is one, and otherwise from zero, false, empty, ordinal 0, ByteStringUtil.EMPTY, or, for Expression values, a comparison against `((Mi) value).dispatch(6)`. After the fields, the printer reads `((Mi) message).unknownFields`, typed as LE0, and prints each entry under its tag shifted right by 3. In appendField, an `instanceof Mi` check decides whether to open a " {" block and recurse into appendMessage at two more spaces of indent. So Mi is plainly the base message type and LE0 its unknown-field set, but the names say neither.

The need is readability. Mi is being renamed elsewhere to app.core.MessageLite, and LE0 to app.core.UnknownFieldSet. This file has to follow: it gets an import for MessageLite and swaps every reference. That covers the three invokeMethod call sites for list, map and plain getters, the hazzer call, the Expression default check, the unknownFields cast, and the instanceof check and cast in appendField. I will spell UnknownFieldSet fully qualified at its single use rather than add another import. I am not changing the printer's structure, suffix handling or default rules here. Mixing behaviour changes into a rename would make the rename harder to check.

Edge cases are about nothing changing. The invokeMethod semantics must be identical after the rename, including how it handles reflective exceptions. That still needs a look in the renamed class. The unknownFields field and its count member must keep their names on UnknownFieldSet, or this loop stops compiling. The `dispatch(6)` call on Expression values relies on Expression being a MessageLite subtype, which the cast already assumes. I should confirm that hierarchy survives the rename.

Other users of Mi and LE0 across the project must be updated together, or the build breaks. Searching for leftover references is part of the job. For tests, text output should stay byte-for-byte the same for messages with repeated fields, map fields, nested messages, Expression values at and off their default, enum ordinal 0, and unknown fields. A message with unknown fields is worth pinning specifically, because the tag-shift numbering comes straight from the renamed set.